In the detailed view filter, the technician-scoped branch rebuilds the filter criteria with a left-join criteria call just before the technician scope condition is built. That extra criteria build should go, so that only the scoping logic remains there.

In this branch the handler picks a customer ID, falling back to the default customer, and gets the login ID. It then reassigns `criteria` from `PatchFilterUtil.getInstance().getCriteriaForLeftJoin(...)`, using the data type, table, column, comparator and both search values. After that it builds `techCriteria` on `TechnicianScopeRel.TECH_ID`, and for MSP also on `SUMMARY_SCOPE_ID` for that customer. The reassignment has nothing to do with technician scope. It probably throws away whatever `criteria` held before this point, or repeats work done elsewhere. Which one it is needs a look at the surrounding method.

My fix is to delete only that one assignment and leave the customer lookup and `techCriteria` building as they are. I am not moving the left-join call elsewhere. Before that, I need to check that `criteria` is still set on every path that reaches the later use, and that the left-join form is not needed for columns that only resolve through the join. A test should run a filter as a technician, both MSP and non-MSP. It should check that the final criteria keeps the user's column condition and adds the scope restriction, and that it is not replaced by the left-join criteria.